On the image upload screens, coming back from the location settings screen with location still off runs the location-off handling every time. Returning unchanged should be treated as a cancel and left alone. Turning location on there must still open the photo picker.

Right now onActivityResult enters the settingsRequestCode branch on the request code alone. It then checks PictureAddressUtils.isLocationEnabled: if location is on it calls openPhotoPicker, and otherwise it runs the location-off path. The settings screen always answers RESULT_CANCELED, whatever the user changed there. So the result code cannot tell a real change from a plain back press, and a user who just leaves the screen lands in that off path again.

I'll gate the branch on resultCode being RESULT_OK or location now being enabled. I'm not trusting RESULT_CANCELED alone, since that would block the case that matters. Turning location on is the only signal I need besides RESULT_OK. A cancelled return with location still off then skips the branch. If a later else follows it, that return would fall through to it, so that still needs a look. The inner else stays, but now it is reached only on RESULT_OK with location off. ObjectionActivity has the same flow around locationSettingsRequestCode and openImageSelector, so it gets the same condition and the same updated comment.

A test should cover three returns: cancelled with location on should open the picker, cancelled with location off should do nothing, and RESULT_OK with location off should still run the off path.